The preferences-backed key/value cache is named CacheManager, which reads like a general cache and sits awkwardly next to SPCacheManager. It should be renamed to CachePreferences so its role is clear, and every caller should move to the new name. Cached users, search history, list caches and the storage choice must keep working exactly as before.

UserManager goes through CacheManager.getInstance() to persist the user. setUser writes User.toJsonString(user) under "user" with a false first argument. getUser falls back to reading that key with a null default when the memory field is empty. logoutUser removes the entry before nulling the field, so getUser cannot reload the old user. Nothing here is broken. The problem is the name. Because SPCacheManager is imported alongside it, it is probably easy to confuse the two helpers.

I prefer a plain rename over keeping an alias or a deprecated wrapper, because two names for one store would bring the confusion back. Keys, the boolean flag and the default values must stay the same so existing stored data is still read. I still need to confirm that the renamed class keeps the same backing preferences file. All the other callers also have to switch over: the list views, the list fragment, search history, the storage window and the series download screen. A test should pin a setUser/getUser round trip after the in-memory field is cleared, and check that getUser returns null after logoutUser.